The invoice-creation screen takes its prebuilt content lambdas, the currency row and the copy-link button content, from a holder class named WalletCopyComposables2. The name gives no hint of the screen it serves, and the "2" suffix suggests a duplicate of some other copy helper. Anyone reading the screen has to look up the holder to learn what it is for. The holder should be named after the invoice-create screen. The screen should keep its current behaviour: the same currency sheet and the same copy button.

Today WalletInvoiceCreateScreenKt2 uses the holder's singleton in two places. It passes WalletCopyComposables2.currencyContent into ModalBottomSheetKt.rememberModalBottomSheetState, together with a CurrencyMapper wrapping setCurrency. It also casts WalletCopyComposables2.successContent to Function3 and uses it as the content of the copy button, whose action is CopyAddressAction. Both places first assign WalletCopyComposables2.INSTANCE to a local named singletons. That local is never read, but it still refers to the class by name. The holder's own comment says it provides a currency row and a copy-link button, and that matches what this screen uses it for.

The fix is a plain rename of the class to WalletInvoiceCreateComposables. The static fields currencyContent and successContent keep their names and their s0.b_2 type, so the change at each use is only the qualifier. I am leaving the unused singletons locals alone. Removing them is a separate cleanup that this rename does not need, and it would muddy the change.

I still need to search the project for any other reference to the old class name, because leftover references would stop the build. I also need to check whatever code fills in currencyContent and successContent, since it probably names the class directly as well. Behaviour does not change. The same sheet arguments, including 1572936 and 28, and the same button arguments, 54, 48 and 508, are passed as before. A compile check is the main test. A smoke test of the screen should then confirm that the currency picker rows still render and that the copy button on the success state still shows its content and copies the link.